In the market paid news list, recycled item views can keep showing the audio summary player on news items that have no audio. The play/listening state can also get out of step with what is actually playing. Items without audio should show no audio container, and the playing state should stay correct as views are reused.

In the bind path, `handleAudioSummaryView` runs only when `isAudiSummaryAvailable()` is true, and nothing happens otherwise. Because `MarketPaidNewsItemView` sits in a RecyclerView, a binding that once held an audio item keeps its earlier `showAudioContainer` value. A later item without audio then shows a stale player. The fix is to set `showAudioContainer` to false in an else branch. I could reset every audio field before the condition instead, but I only need the visibility flag, and the available branch probably sets it true again inside `handleAudioSummaryView`.

For the playing state, `updateUIAudioState` sets `isPlaying` and the label text, but nothing on the view itself records whether it is playing. I'll store the boolean as a tag on `audioTv` under `R.id.podcast_playing_status`. The click handling can then probably read the current state from the view, not from outside state. That id has to exist as a resource, which still needs a check. Tests should cover two things: rebinding a recycled view from an audio item to a non-audio one hides the container, and the tag follows each play and stop.